When the registration server cannot be reached, submitting the sign-up form in the Register screen crashes the app instead of failing quietly. A failed network request should leave the user on the form, with the progress dialog gone and no local account row written.

In Register's background task, onPostExecute dismisses progressDialog and then calls sonuc.equals("0"). When the request fails, for example because the server is down, sonuc is probably never assigned, so it stays null and that call throws. The fix is to null-check sonuc before the equals call. With null treated like a failure, the branch that opens Database and stores the user is skipped. I am keeping the change to this guard rather than reworking the request code, because the dialog dismissal already runs first and the success path is unchanged.

In the account test, after the duplicate-email case, I also assert that the database holds one row. Then I stop the fake server and submit a fresh email. The test waits until no shown dialog is still showing. It then checks that the activity is not finishing and that the database still has exactly one row.